A few local names in ConsentCallbacks say the wrong thing, and that makes the code harder to follow. In getNavigationBarHeight, the value called "height" is really a resource identifier. In the shadow-padding routine, the value called "cornerRadius" is read from the drawable's padding, not its radius. setEnabled takes a parameter named only "z". Rename these so each name matches what it holds, with no change in behavior.

In getNavigationBarHeight, the result of resources.getIdentifier for "navigation_bar_height" is stored in a variable called height. That value is an identifier, not a size. The code checks it for greater than zero and then passes it to getDimensionPixelSize. Calling it resourceId makes the lookup-then-resolve step read correctly. The padding routine has a worse problem. A value read from RoundRectDrawable.mPadding is named cornerRadius, and right next to it is a separate radius read from mRadius. Someone reading the calls to calculateHorizontalPadding and calculateVerticalPadding could think the radius is being passed twice. The padding field probably holds the shadow elevation, so I'll call it elevation. That matches the order of the first two arguments those helpers expect, though I should confirm their parameter names. setEnabled(z) gets enabled as its parameter name.

These are local variable and parameter renames only, so no call sites change. The one caveat is Kotlin named arguments: if any caller passes setEnabled(z = ...), it would break. I need to search for that before renaming. Nothing in the logic changes: the `> 0` guard, the Math.ceil rounding and the preventCornerOverlap argument all stay as they are. Existing tests should pass unchanged. If any test pins down this behavior, it should check that getNavigationBarHeight returns 0 when the identifier is not found.